Several repair screens misbehave around the Android lifecycle and list recycling. When replies about nearby workers and the estate reach the main page after the user has left it, they can touch views that are no longer there or show a stray toast. After the repair-order page is recreated, for example on rotation, its two tabs can come back without prices or service items. In the repair order list, a card for an order with no photos can still show another order's photos. Each case should behave correctly and be covered by the repair job tests.

All three problems are timing or reuse problems, so I want the repair test class to recreate each moment. On the main page the fix fragment asks for nearby workers and estate information, and the answers come back as RxBus events. The `RxBusEntity` with code 3 and the `HouseEntity` are what it listens for. If an answer is queued and the page goes away before it is handled, the subscriber probably still runs against views that are already unbound. It may also raise an error toast. The PayDialog work in the same effort has the same root cause: a subscriber that outlives its screen. There the fix unregisters when the dialog is cancelled. For the fix fragment I expect it to unregister, or ignore late events, once its views are gone.

In the existing test that binds the nearest estate, I post both events and then run only one main-looper task per event, so they are delivered but the follow-up work is still pending. Then I leave main and idle. I record `ShadowToast.shownToastCount()` before posting and check it is unchanged at the end. That shows nothing fell through to an error path. A crash from touching unbound views would fail the test by itself. I avoid a blanket idle before leaving, because that would let the late work run while the page is still alive and hide the bug.

For the repair-order page, the current test only checks the two tabs after the first load. On recreation the ViewPager probably restores the existing tab fragments, and those fragments never get their price and item data again, because the data was only pushed in when the tabs were first built. The fix should have restored tabs get their data back, or fetch it again. The test calls `recreate(add)` and checks both tabs, from index 1 down to 0, for "39.9元" and "水管疏通". It then continues the existing flow with the recreated activity, so picking and submitting also run against the restored tabs.

For the order list, the card adapter probably fills `rv_pic` only when an order has photos, so a reused card keeps its old thumbnails. The fix is to always clear or rebind that container. To test it, I create a second order through `/jdwx/api/bxOrder/createOrder` with no pictures and refresh the list. I assert there are 2 items and that position 0, which is the newest order, has an `rv_pic` with zero children. That card slot previously showed the photo order, so zero children means nothing leaked through reuse.

The shop and home tests are being extended at the same time for similar issues: a failed next page is requested again, and a reused row does not keep another order's goods. Those live in their own classes and need no change in this class. Here I only need the new imports for the two entities, RxBus and ShadowToast.